The Bluetooth printer lookup in the push receive service passes the bare number 1536 as the device class. Nobody reading it can tell that it means the imaging major class that printers report. Please make the intent readable without changing which devices are matched.

When the service sets up BluetoothUtil, it turns on name filtering and calls setDevices(true, 1536). The 1536 is the hex value 0x600, which is the Android framework constant BluetoothClass.Device.Major.IMAGING, the major class printers report. Written as a literal it looks arbitrary, and someone could "fix" it wrongly. Referencing the framework constant documents the intent and keeps the value the same, so filtering behaves exactly as before. I prefer this to a local named constant because the platform already defines the meaning. It needs the android.bluetooth.BluetoothClass import.

The same 1536 literal also sits in TakePrintInvoiceCall's setDevices call, so I'll replace it there too to keep the two callers consistent. The rest of the grep can probably wait. No behaviour changes, so a test only needs to confirm that the value passed to setDevices is still 0x600.